The podcast tests only cover episodes anyone can play. Nothing checks what happens when a user opens a members-only episode. A signed-out user should be asked to sign in: the episode's content stays hidden and no episode detail is fetched. Once a user without membership signs in, they should get the episode's paragraphs, the player should load the preview audio rather than the full recording, and tapping a paragraph should lead to the purchase screen. This gating is easy to break silently, so it needs a regression test that walks through the whole path.

PodcastTest already drives the podcast flow end to end against the local backend. It opens the first podcast, taps an episode row, waits on counted requests such as "GET public/v1/episode/1044/detail/", and checks titles and player state. The members-only case has no test at all. The second row of the first podcast's list is the one I want, probably episode 1044, since the preview file the backend serves is "media/episode/1044-preview.wav". I add one test to the existing class so it reuses firstPodcast, list, row, tap, next and requests rather than setting up anything new.

The test has three phases. Signed out, I let the main looper settle with a trivial idleUntil. I then check two things: recyclerStudents is GONE, and requests("GET public/v1/episode/") is zero. The zero count shows the screen really holds back before sign-in and does not just hide the results of a fetch. Next I sign in through MediaTestSupport.signIn(backend) and wait for the ContentAdapter list. I also wait until the player has a current media item, because the paragraphs and the audio probably arrive separately. At that point I assert exactly 2 paragraphs and that the media URI ends with the preview file. Checking the end of the URI keeps the test independent of the backend's host and port.

Last, I tap the second paragraph. The upsell should start an activity, but it may only happen after more work on the looper. So I poll Robolectric's getNextStartedActivity inside idleUntil and keep the intent once it appears. I then compare its component with PurchaseActivity's class name. I check the class name, not any extras, so the test pins down where the user goes and not how the purchase screen is set up. The new assertions need View and PurchaseActivity imported.